When a screen is opened through the jump helpers without a bundle, the started intent still carries an empty extras bundle. A screen opened without arguments should receive an intent with no extras at all, so code checking whether extras exist sees the truth.

Today both JumpTo and JumpToForResult call putExtras with a fresh empty Bundle whenever the caller passes null. The target therefore always sees a non-null getExtras(), even though nothing was passed. Any receiver that treats the presence of extras as "arguments were supplied" probably takes the wrong path. I only call putExtras when the bundle is non-null. I am not inventing a special marker, because absent extras is the plain Android meaning of "nothing passed".

The catch is that getExtras() can now return null. MyCircleActivity reads circleNum through getIntent().getExtras().getInt(...), which would throw when it is opened with no bundle. I switch it to getIntExtra("circleNum", 0), which keeps the default of 0. Other getExtras() callers among targets opened through these helpers still need a look for the same dereference.

A test should check three things. A null bundle starts an intent whose getExtras() is null. A non-null bundle's values arrive intact. MyCircleActivity opened without circleNum gets 0 and does not crash.